Waiting for a Kubernetes training job to finish hangs forever when the job's terminal condition (Complete or Failed) is not the first entry in its status conditions, e.g. when SuccessCriteriaMet is listed first. The wait should recognise success or failure wherever it appears in the list.

Right now K8SEngine.waitForSuccess reads the job status and only looks at conditions.get(0). If that entry is Complete/True it returns true, if Failed/True it returns false, otherwise it sleeps one second and polls again. There is no timeout. Newer clusters can put a condition such as SuccessCriteriaMet ahead of Complete, so the first entry never matches and the loop spins indefinitely. I'll walk every condition in the list and apply the same two checks to each, returning on the first terminal one. Sorting or picking by type would gain nothing over a plain scan. The method's comment about checking only the first entry has to be updated, and V1JobCondition needs importing.

In the test I'll set a status whose conditions list SuccessCriteriaMet before Complete and assert waitForSuccess returns true. Because the old behaviour is an endless loop rather than a wrong answer, the test method also needs a timeout so a regression fails instead of hanging the build.